The date block in the appointments tab bar should show the month and day of the date the user has picked, and it does not. The tab bar reads `selectedMonth` and `selectedDay` from `AppointmentsViewModel` as plain values that nothing keeps in step with `selectedDate`. The tab bar also uses its own one-off pieces for the date picker's confirm and cancel buttons and for the tab strip, while the rest of the screen uses shared ones. The wanted outcome is a date block that always reflects the selected date, and a tab bar built on the same shared dialog actions, button labels and tab row as the rest of the screen.

The tab bar builds a month label by taking today's calendar, setting field 2 (`Calendar.MONTH`) to `viewModel.selectedMonth` and formatting it. It then prints `viewModel.selectedDay` unpadded under that label. Both are read as bare members of the view model, and nothing ties them to `selectedDate`, which is what the picker actually writes to. That is the root of the mismatch: the block can show a month and day that are not the chosen date. I want the view model to expose `selectedMonth` and `selectedDay` as properties computed from `selectedDate.value` through a `Calendar`, using `MONTH` (zero-based) and `DAY_OF_MONTH`. The tab bar then reads them through `getSelectedMonth()` and `getSelectedDay()`. Deriving them on read, rather than storing and syncing extra state, means there is only one source of truth.

The date picker dialog also needs rewiring. The confirm button is currently built from `ConfirmDateAction` with `ConfirmButtonLabel`. I'd switch to the shared `DismissAndResetAction`, still passing the picker state, the `showDatePicker` flag and the view model. Its label becomes `SaveButtonContent`, still fed the `hasSelection` state. `DismissAndResetAction` builds a `DateTimeSelectListener` and hands the picker state to `DatePickerStateUtils.onDateSelected`. That helper only invokes the callback when `state.c()` returns non-null millis, passing both a `Date` and the millis, and the action then sets visibility to false. The dismiss button keeps its remembered action keyed on the dialog state, but it uses the generic `SetFalseAction` and the shared `ButtonComposables.cancelLabel` instead of `CloseDatePickerAction` and `DatePickerDialogComposables.dismissButtonContent`. The tab strip call moves from `AppointmentsTabsKt.AppointmentsTabs` to `TabRowKt.TabRow`, with the same pager state and the same title list.

I prefer reusing these shared pieces over keeping the tab-bar-specific classes. The alternative of fixing each local class in place would leave two implementations of "close the dialog" and "commit the picked date" that can drift apart. The top bar is being moved onto shared singletons in the same way, so keeping the tab bar separate would be inconsistent.

On edge cases, the confirm button stays disabled until the picker has a selection, and `onDateSelected` guards null anyway, so an empty confirm only closes the dialog. The month label still takes today's day of month before applying the selected month, and the calendar is lenient. So on the 31st, a selected month of February rolls into March and the label reads "Mar", as the existing comment says. Deriving the month from `selectedDate` does not change that path. It probably deserves its own fix, but not in this change. The follow-up and booked counts still print "null" for a null list, which this change does not touch.

Other work follows from this. The `selectedMonth` and `selectedDay` getters have to exist on the view model. The orphaned local classes (`ConfirmDateAction`, `ConfirmButtonLabel`, `CloseDatePickerAction`, the dismiss content singleton, `AppointmentsTabs`) need checking for other callers before removal. `TabRow` needs a look to confirm its parameter order matches what is passed here.

Tests should cover several points:
- For a fixed `selectedDate`, `selectedMonth` is the zero-based month and `selectedDay` is the day of month.
- Confirming with a selection calls the listener with matching `Date` and millis, then hides the dialog.
- Confirming with no selection only hides the dialog.
- Cancel sets the dialog state to false.
- The confirm button's enabled state follows `hasSelection`.